The working folder that init hands out in the Configuration is already closed by the time init returns, so the running container holds a folder that is no longer held open. Another start for the same company can then take it while the framework is still running. Shutdown also closes the folder before the bundles have stopped. A failure early in init crashes on a null logger, and so can tidying old logs. The folder should stay held for the container's whole life, and these error paths should report cleanly.

Right now init opens the WorkingFolder in a try-with-resources. The comment there admits the folder is closed when init returns, even though it goes into the Configuration. So whatever lock the folder represents is gone while the container runs. The fix is to open it inside a plain try and leave it open. Closing falls to tidy and the shutdown hook, which already calls workingFolder.close(). I can't just move the close elsewhere inside init, because the folder has to outlive init. That changes the catch block: if new WorkingFolder or createLogger throws, the static logger may still be null, so logging the severe exit needs a null guard. A folder that was opened before the failure isn't closed there, but System.exit follows.

In the shutdown hook, systemBundle.stop() is asynchronous, and the folder is closed right after it. I'll wait on waitForStop with a 20 second bound so the bundles can finish before the folder goes. Twenty seconds keeps a hung bundle from stalling exit forever. The tidy catch path has the same null-logger problem when createLogger is the caller, so it should log through Logger.getLogger("Candata") by name. I'm assuming that's the logger createLogger sets up, which still needs a check. A test should show that while a configuration is running, opening a second WorkingFolder for the same company throws.